The multiplexed callback in MultiplexedCallback still has a dedicated branch that sends tag 16 into the card-recognition client. It also casts its handler to a narrow success-handler type. Card recognition is no longer wired through this dispatcher, so this branch is dead weight. Every tag should invoke its handler the same plain way.

Right now the switch handles three cases. Tag 25 and the default both cast obj2 to SuccessHandler and invoke it with obj. Tag 16 goes to DefaultPaymentCardRecognitionClient.b with the handler cast to DispatchingFunction1. The comment inside the switch still says only tag 16 routes to card recognition. I'm dropping the card-recognition path from this dispatcher, so the tag-16 branch and its import have to go. Without that branch, tag 16 falls into the default and invokes the handler directly. Anything that still builds this callback with tag 16 should be checked so it passes a plain function.

Both remaining branches will cast to kotlin's Function1 rather than SuccessHandler. That matches other dispatch code that now holds plain Function1 listeners, and it works for any one-argument lambda. The comment also needs updating so it no longer mentions tag 16. A test should pin two things down. Tags 25, 16 and an arbitrary other tag must each invoke a supplied Function1 exactly once with obj. Card recognition must no longer be reached.